The Bluetooth state receiver in the core service decides whether the adapter has turned on by comparing the state extra against a bare literal 12, explained only by a comment, and stores it in a vaguely named variable. Make the check self-describing so readers and maintainers can trust it without looking up Android's numeric adapter states. Behaviour must not change.

Today the anonymous BroadcastReceiver in WenBluetoothCoreService reads the "android.bluetooth.adapter.extra.STATE" extra into intExtra, defaulting to Integer.MIN_VALUE, logs it, and then tests intExtra == 12, relying on a comment saying 12 is STATE_ON. The magic number and the generic name make the intent easy to misread and the comment can drift from the code. Android already exposes the value as BluetoothAdapter.STATE_ON, so I'll import BluetoothAdapter, compare against that constant, rename the local to state, and drop the now-redundant comment.

I'm deliberately keeping the string extra key and the Integer.MIN_VALUE sentinel as they are; swapping the key for BluetoothAdapter.EXTRA_STATE would be the same spirit but I'd rather keep the change minimal. The sentinel still can't equal STATE_ON, so a missing extra stays a no-op, and the null check on bluetoothManager is untouched. The log text still prints the state the same way. A test should confirm an intent with STATE_ON triggers the manager path, while other states or a missing extra do not.